The add-card event handler in AddAbonadoCardPresenter names its SuccessEvent parameter `sce`, an opaque abbreviation repeated through every branch of the success and error handling. That makes the method harder to read and review than it needs to be. The parameter should get a clear, descriptive name, and the handler's behaviour on success, server-side errors, network errors and unauthorized errors must stay exactly the same.

Right now `onEvent` takes a SuccessEvent called `sce`. It reads `sce.isSuccess`, `sce.getSuccess()`, `sce.getError()` (its errorType and `getApiError()?.code`) and `sce.isUnauthorizedError` to choose among posting UpdateCardEvent, showing a failure message, logging the error code and picking a dialog, or showing the connection error. The short name tells a reader nothing, so I'll rename the parameter to `event`. That matches the method name and the EventBus subscriber idiom. A longer name like `successEvent` would be misleading, because the object also carries errors.

This is a pure rename, local to the method. It's a Kotlin function parameter, so callers could pass it by name, but EventBus dispatches by parameter type, which doesn't change. Every reference inside the body needs updating, including both `getError()` lookups in the server-side branch and the network and unauthorized checks. The null handling stays exactly as it is, with `getSuccess() ?: false` and the safe calls on the error. The comments and the order of view calls stay too. No other file should need touching. Existing presenter tests, if there are any, should keep passing unchanged. They should confirm that a successful event posts UpdateCardEvent, that a null payload shows a failure, and that a network error shows the connection error without restoring content.